The message builders in the amapi package, starting with WireSoftwareInfoBuilder, extend and implement types with unclear names (zzakl, zzalx), and every setter starts with an equally opaque zzC() call. Anyone reading or maintaining these builders cannot tell that they are ordinary protobuf-lite builders, or that each setter copies the message before mutating it. The builders should refer to their base builder type, the or-builder interface and the copy-before-write step by descriptive names. Behavior must stay exactly the same.

WireSoftwareInfoBuilder currently extends zzakl and implements zzalx. Each of its setters (zza, zzc, zze, zzf, zzg, zzi, zzk, zzo, zzp) calls zzC() first. Then it either writes a field on the WireSoftwareInfo held in zza directly, as with zzi and zzm, or routes through one of the access$ helpers. The shape matches a protobuf-lite builder: the base is constructed from a default instance, and zzC() is the copy-on-write guard that ensures the builder owns a private message before mutating it. None of this shows in the names, so a reader has to reverse-engineer intent from every builder.

I plan to refer to the base class as GeneratedMessageLite.Builder, the interface as MessageLiteOrBuilder, and the guard method as copyOnWrite. The other builders in the package (WireRoleBuilder, BundleProtoBuilder, zzkp, FailureDetailBuilder and the rest) need the same rename in the same pass, or they stop compiling against the renamed base. Renaming the base class and its method in one sweep is cleaner than adding a copyOnWrite alias that forwards to zzC. An alias would leave two names for one operation, and the opaque name would keep spreading.

Some things stay as they are: the setter names, the raw extends and implements clauses without type arguments in this file, the constructor taking WireDeviceBuilderToken, and the access$ helper calls. Those are out of scope for a pure rename. I still need to check any other callers of zzC, zzakl or zzalx across the project, including reflective or subclass uses, so that nothing keeps the old names. A test should pin down that each setter still leaves an earlier built message unchanged after a later mutation, which is the copy-on-write contract. It should also check that the field values set through the builder appear in the built message.